The overpay (fare-difference) machine settles for any from/to stations the player picks by hand, whether or not they hold a matching used ticket. So anyone can buy a settlement ticket without having actually travelled on a ticket. Settlement should only happen for the used ticket in the player's main hand: the same ticket type, from-station and to-station. Otherwise nothing is issued, no emeralds are taken, and the player is told to hold a ticket.

Right now the buy-overpay handler only checks that the from and to stations exist in the preset. After that it computes the original cost and the difference, and it issues a used ticket carrying the new to_station. It also looks up the block entity in the overworld rather than in the player's own world. I want it to read the main-hand stack. If that stack is not a USED_TICKET, or its ticket_type_id, from_id or to_id differ from what the packet sent, the handler sends the "no_ticket_in_mainhand" message and returns early, before any charge.

The other way would be to trust the client screen to fill these values in from the held ticket. But the packet is what carries the values, so the check belongs on the server. While I'm in there, I'll drop the stack at the player's feet when giving it fails, rather than losing it. Elsewhere, set-up packets now seem to need the wrench screen open, so the test's setStation should call route.wrench(MACHINE) first.

The existing hand-picked test should flip. With an empty hand, choosing Shinagawa to Yokohama shows "No extra fare", but pressing pay must give "Hold a ticket in your main hand.", no used ticket, and all 64 emeralds still there.